ActivityProvider, the helper that keeps int values in the "appData" preferences, still reaches for the old `base.App` context. The app's context now comes from `com.book.kindle.bases.BaseApplication.appContext`. The helper should read and write its preferences through that context so it keeps working after the move.

ActivityProvider takes its Context from `App.context`. `readInt` opens the "appData" preferences and returns `getInt(str, 0)`, catching any exception and returning 0. `writeInt` does the same lookup with no try and commits `putInt`. The application context is now held as `BaseApplication.appContext`, and related code such as the parse task's toast already uses that field. So this class needs to point at the same holder. I'm changing the import, both lookups and the readInt Javadoc, and only those. I'm not adding a Context parameter: callers use these static helpers without one, and I want to leave their signatures alone.

The edge cases don't change. If `appContext` is still null, `readInt` swallows the failure and returns 0, and the Javadoc should name the new field when it says so. `writeInt` still throws. A test should check three things once `appContext` is set: a written value reads back, a missing key reads as 0, and a key holding a non-int reads as 0.